The card recomposition helpers in the cards package are hand-written objects that take a raw composer and change-bit integer, ignore the incoming bits and force the lowest bit on. This should become ordinary composable code that lets Compose own the change tracking, so it reads and behaves like normal Compose code.

Right now CardContentRecomposer implements a two-argument function type over an unclear r1.h_2 composer and an Int. Its invoke throws away the incoming changed value and calls Description(state, composer, changedBits or 1). That means it bypasses the compiler's own change tracking and depends on Description keeping that exact positional signature. The same pattern shows up in the sibling lambdas for ActionRow, RightArrowIcon, JoinedInfoSection, RequestedInfoSection and showCardContent. I'll convert all of them the same way.

The simplest fix is to drop the function-type supertype and give the class a @Composable operator fun invoke() that just calls Description(state). The Compose plugin then supplies the composer and change bits. changedBits stays as a constructor property for now. Each call site that invoked this with a composer and an Int has to be updated, and Description has to be a normal composable taking only the state. A test should check that invoking the recomposer renders Description for the stored state.